The point-of-sale click handler no longer compiles. Shared pieces it depends on have moved or been renamed across the project: the alert dialog classes, the amount-formatting helper, the child-view lookup helper, the fragment's launcher and currency fields, the child fragment manager accessor and the background task used for action 6. Every button on the POS screen goes through this handler, so the screen is unusable until it builds again. Bring it in line with the current project layout. Scanning, clearing, held sales, order discount, customer picker, action 6 and payment must behave exactly as they do now.

This listener switches on an action index and runs each POS button. Case 0 fills scan extras and launches a scan request from the fragment. Case 1 confirms before clearing the cart. The held-sales case formats each record's time and amount. The discount case inflates dialog_order_discount, looks up four required child views and then prefills and shows the dialog. Case 5 opens CustomerPickerDialog. Case 6 queues a task of kind 4 on the view model's executor. Case 7 shows PaymentSheet when the cart is not empty and no "payment" fragment is attached. None of that logic is wrong. What breaks is the names it refers to.

The reorganisation moved things elsewhere in the project. The other screens I am touching in the same pass already use androidx.appcompat.app.AlertDialog, use core.AppContainer, and call PasswordPolicy.findChildViewById for required-view lookups, as RefundFragment, PaymentSheet and the new stock adjust dialog do. Here that means importing AlertDialog from androidx. AlertParams and AlertDialogBuilder now come from app.dialog, and ErrorMessages from the format package. The four ViewLookup.findChildViewById calls become PasswordPolicy.findChildViewById. The name PasswordPolicy is unclear for a view lookup, but it is the helper the rest of the codebase now calls. I am not going to add a local alias with a better name, because a second lookup path would drift from the one every other fragment uses.

Several member names on the fragment and its collaborators changed too. The currency formatter's field that formatAmount and formatDecimal take is now called columns rather than currency. This applies to both the held-sales amounts and the discount dialog's prefill and helper text. The fragment exposes getChildFragmentManager() instead of childFragmentManager(). That matters in case 5 and in both places in case 7, where the lookup for a "payment" fragment has to match the tag the sheet is shown with. The runnable for case 6 is now SaleActionRunnable, still built from the view model, a null argument and kind 4, so I update the comment as well. The scan launcher field on the fragment is now customerPickerLauncher. That name reads oddly for a scan launch, so I still need to check in PosFragment that it is the launcher registered for scan results. Otherwise case 0 would route results to the wrong callback.

Some edge cases have to hold after the swap. The new lookup helper must return null for an absent view, because the discount case depends on that to record missingId and report the first missing view. The reasonLayout check is presence-only and has to stay that way. The cast of the inflated root to LinearLayout still throws if the layout changes. A zero discount must still leave the amount field empty. A null name on a held record still throws in isEmpty. I am not changing any of that behaviour here.

Beyond this file, I need to confirm several signatures that this code relies on. ErrorMessages.formatAmount in its new package must still take the amount, the columns value and the ReceiptBuilder. CommonUtils.formatDecimal must accept columns. The androidx AlertDialog must be what AlertDialogBuilder produces. PosDialogClickListener's action 1 must still do the clearing. Any remaining references to the old packages anywhere else will also fail to build.

Tests should pin down the following behaviour:
- Case 0 launches the scan request with BEEP_ENABLED true and SCAN_ORIENTATION_LOCKED false.
- Case 7 does nothing for an empty cart or when a "payment" fragment already exists, and shows the sheet exactly once otherwise.
- The discount dialog prefills the formatted amount only when the discount is above zero and puts the formatted changeDue and the limit into the helper text.
- Case 6 submits kind 4 to the executor.
- Held-sale entries pick the unnamed template for an empty name.